Receipts printed on ESC/POS thermal printers come out wrong, and the QR codes and barcodes on them do not print. The encoder writes empty command blocks where it should send the printer reset, the QR model, size and error-correction settings, the QR print command, and the barcode's HRI position, bar width and HRI font. The printer starts in whatever state the last job left it, and the codes are stored but never rendered, or rendered with defaults. Every ESC/POS ticket should start from a clean state and print readable QR codes and Code 128 barcodes.

Right now `encode` starts by writing an empty byte array, so no initialize command goes out. Alignment, bold or double size left over from an earlier job can carry into this one. I'll send ESC @ (0x1B 0x40) first. That fits the code as written: the local `align`, `bold` and `dbl` trackers start as null, meaning "unknown", and after a reset the printer's real state matches that assumption.

In `writeEscPosQr` only the store-data command has real bytes. Model, module size and error correction are empty, and so is the print-from-symbol-storage command. The data lands in the printer's buffer and never gets rendered. I'll follow the GS ( k sequence in order. First select model 2 (function 0x41, n1 0x32). Then set module size (function 0x43) from `moduleSize`, passed through as a byte with no clamping, so it's probably worth checking what callers pass. Then set error correction (function 0x45, value 0x31). The existing store command stays as it is, with its length set to data plus 3 and split into low and high bytes. Last comes print (function 0x51, 0x30).

For the barcode, the code already sends GS k with mode 0x49, which is Code 128, but the data has no code-set prefix. Code 128 on ESC/POS needs one, so I'll prepend "{B" to select set B for general ASCII. The length byte comes from `data.size`, so it now includes those two characters. That byte is `toByte()` with no check, and very long values would wrap, so it's worth looking at how long real inputs are. I'll also put the HRI text below the bars (GS H 2), set module width 2 (GS w 2) and choose HRI font A (GS f 0). The height clamp of 48 to 120 stays.

Tests should check the exact byte sequences. The output starts with 1B 40. The QR output has the model, size, ECC, store and print blocks in that order, with the right length bytes. The barcode length equals the cleaned value plus 2, and the data starts with "{B". Blank values produce no barcode output.